Several animation builders in PageAnimator store a freshly built PropertyAnimation in a local variable only to return it on the next line. Two of these locals are misleadingly named rotationTrack, although one builds a colour track and one a position track. They should return the value directly, so the code reads cleanly and stops suggesting rotation where none is involved.

Today the colour-track builder, buildPositionTrack, and the later offset/duration builder each construct a PropertyAnimation and assign it to a temporary before returning it. The temporary adds nothing. Worse, the name rotationTrack is wrong in both the colour and position builders, which makes a reader wonder whether property id 0 or 4 means rotation. I plan to return the constructed object directly. I am not renaming the variable, because a better name would still be a throwaway, and inlining removes the misleading name altogether.

Behaviour stays the same. The same constructor is called with the same track and the same property id (0, 4, or mode), and the keyframes and interpolator are set up as before. Similar return-a-temporary code sits in GroupAnimator, TableInputController, PageRenderer, PageInfo and TabCarousel, so I am tidying those in the same pass. No new test is needed, but existing tests should still show that each builder returns an animation carrying the expected property id.